When the reverse geocode server answers with something that is not a geocode, such as an HTML error page or an empty body, the pick-up address on the map is not handled cleanly. It should show "address not detected", and the map should keep working.

Today `jsonVisicom` parses the response with Gson before the try block. An HTML page makes Gson throw outside the try, so the exception escapes the method, and I still need to check what the caller does with it. An empty body probably parses to null. Then `geocode.getMapReverseGeocodeV2()` throws inside the try, and the catch builds a dataType-4 `AddressPush` with empty strings, as if a partial answer had come back. Neither case reports what really happened, which is that there was no answer at all.

I'll move the parse inside the try and start `geocode` as null. In the catch, a null `geocode` means the body was not JSON or was empty, so I call `mListener.onError(SERVER_ERROR)` and return. Simply moving the parse would send both cases into the dataType-4 fallback. I want to keep that fallback only for bodies that parsed but failed later. The test sends both an HTML 502 page and an empty 200 body. For each one it checks that `textstart` changes from a known address to `address_not_detect`, and after the HTML page it checks that the next camera move shows the known address again.